In the example game, pressing Back while an SDK page or loading layer is open (for example the real-name form shown after login) goes straight to the game's Activity, which finishes. The SDK should get the Back press first and close its own page, leaving the game where it is. Only when the SDK doesn't handle it should the game's normal Back apply.

Right now ExampleGameActivity forwards lifecycle calls to MCSDK but never overrides onBackPressed. So a Back press while an SDK fragment is on top, such as the real-name popup after login, falls through to Activity's default handling and finishes the game. The SDK already exposes GameFragmentContainerUtils.onFragmentBackPressed(activity). I'll override onBackPressed to call it first, return if it reports the press as consumed, and otherwise call super. I'm putting this in the host Activity rather than in the SDK because the platform routes Back to the Activity, and the SDK can't intercept it without the host passing it along. I'll also mention it in the class comment, since integrators copy the example.

The Robolectric example start should now press Back on the first real-name form. That form should disappear, the activity should not be finishing, and the flow should still reach the real-name prompt before payment and fill it in there. Closing the post-login popup probably goes through RealNameManager's failure path, which now also covers switching accounts. What that means for the login callback still needs checking.